The image list fragment no longer builds. The widget models, the layout helper, the async loader, the logging helper and the event bus wrapper now live in consolidated packages (the models under app.model, the helpers under app.util and app.log). Other fragments are being moved to them at the same time, and this one still imports the old locations. Its FileRecord handler also needs to be a real EventBus subscriber, so the list refreshes after a file is saved. The host activity needs a plain way to ask the list to reload and to drive action mode. Behaviour should otherwise stay the same.

Right now the fragment imports its models from an item package, LayoutFactory from recycler, AsyncLoader from task, logError from action, and the bus wrapper as event.EventDispatcher. Its onEvent(FileRecord) handler carries an annotation, b9.m_2, whose meaning is unclear. The models are now defined together in app.model as subclasses of WidgetItem. The helpers sit in app.util, app.action and app.log. ImageViewFragment, the local widget template fragment and TypefaceListFragment are being moved to the same packages, so this file has to follow or the module will not compile.

Some names in the new locations differ from the ones this file uses. The empty-state model is app.model.EmptyModel, the base widget class is app.model.WidgetItem, and the bus wrapper is app.log.EventBusHelper. The body of the fragment refers to EmptyStateModel, WidgetModel and EventDispatcher throughout, and I don't want to touch every use site. So I import the new classes under import aliases that keep those local names. The other fragments do the same thing with ImageWidgetItemType2 and ImageWidgetItem2. This keeps the change limited to the import block and a few call sites, and it leaves the loading, binding and sorting logic as it is. Renaming every reference would spread across the whole file with no change in behaviour.

The event handler must be annotated with org.greenrobot.eventbus.Subscribe. EventBus finds subscriber methods by that annotation. With an annotation it doesn't recognise, registering the fragment probably finds no handler at all, and then a FileRecord post never reaches reloadImages. The condition inside the handler stays as it is: a record that did not succeed leaves the list unchanged. Registering and unregistering still go through EventDispatcher, which now resolves to EventBusHelper. I still need to check that EventBusHelper exposes the same register and unregister calls.

One call-site change comes with the move. The image-click path into the viewer has to call ImageViewActivity.startWithImage instead of start, so the image, the host activity and the shared-element bundle still go through unchanged. The host side also needs two things. One is a reload() entry point that simply delegates to reloadImages(), so it keeps the existing guard that skips loading while the fragment is detached or hidden. The other is a Callback interface with cancelActionMode() and startActionMode(selecting). I'm adding it next to ImageListHost rather than extending that interface, so activities that only handle refresh and clearing don't have to implement the action-mode methods. I still need to check whether MainActivity or anything else refers to these names.

For testing, the key check is the bus path. I would post a FileRecord with success set to true while the fragment is registered and confirm that a reload runs. A record with success set to false should cause no reload. A post after onDestroy unregisters the fragment must not crash. I would also check that calling reload() while the fragment is hidden does nothing, the same as reloadImages(). Finally, tapping an image should still open the viewer with its transition.